The game-state holder `TurnQueue` exposes its player and account fields under names that do not match what they hold. The account id is called `lastTime`, gold is `frameCount`, the player's name is `queueName`, the in-town flag is `running`, gender is `turnCounter`, and the password is `rowCount`. This makes the registration, account and inn code, and the tests around them, hard to read and easy to get wrong. The fields should have names that describe their contents, such as account id, gold, player name, gender, password, level, hp and in-town. Behaviour must not change.

Right now the inn tests read and write `TurnQueue.lastTime` to check the account a registration produced. They compare it against the third entry of the "reg" record store, and they seed it to switch to the reader's account in the mailbox test. They use `TurnQueue.frameCount` as the character's gold, seeding 555 and polling until it comes back after a download. They check `gameData.turnCounter` for the gender of the downloaded character. The AccountForm code confirms these meanings. It saves `queueName`, `turnCounter`, the account id and the password into "reg". It puts `lastTime` into the 401 and 501 requests. It sets `lastTime` from the server's account id reply.

The problem is purely naming. The fields look like scheduling or timing state, but they carry the player's persistent profile, so every reader has to map the names back to their real meaning. I want to rename them across the class and every caller. The names should come from how each field is loaded in MainMenu's save-slot parsing. There temp[0] is the name, temp[1] the gender, temp[2] the password, temp[3] the account id, and the rest are level, experience, hp, mp, base attack and defense, gold, the in-town flag, map count, current map, skill count, max hp and max mp. A mapping layer or accessor methods would keep the bad names alive. A straight field rename is simpler and keeps the static/instance split exactly as it is. `accountId`, `gold` and `playerName` stay static, while `gender` and `password` stay on the `gameData` instance.

One edge case is that `AccountForm` already has a local `String accountId` in the registration reply handler. It sits next to the static `TurnQueue.accountId`. Because the field is always qualified through the class, there is no shadowing problem, but I should keep it qualified. Another is that the in-town flag is stored inverted, true when temp[11] is "0". The rename must keep that comparison as it is. The record-store layouts and request field order must not move either, or old saves and the server protocol break.

Beyond this test file, the same rename has to reach `TurnQueue` itself, `AccountForm`, `MainMenu`, `MenuTest`, and probably the canvas code that builds save data. I still need to check any other class touching these fields, such as shop, battle or mail handling. The compiler will flag any that I miss.

The tests should pin down the unchanged behaviour under the new names. A fresh registration leaves a positive `accountId` equal to what "reg" stores. A wrong password leaves `accountId` at 0. Choosing "1" keeps the server character, so `gold` stays 0. Choosing "2" downloads it, restoring `gold` to 555, `gender` to 1 and the herb item. Setting `accountId` to the reader's id opens that reader's mailbox with two entries.